After a configuration change such as rotation, or after the process is recreated, the cipher share screen in CreateCipherActivity misbehaves: a second share dialog appears over the restored one, and the restored dialog's callbacks are lost. After recreation there should be exactly one dialog, and it should still report back to the activity.

In the activity's setup code, which probably runs on every creation, I always build a new CipherShareDialogFragment from scene and data, give it a CipherListener, and show it under the tag "CipherShareDialogFragment". When the activity is recreated, the FragmentManager restores the earlier dialog on its own. My unconditional show then stacks a second instance on top. The restored instance never gets a listener again, since a listener set through a setter does not survive recreation. Dismissing it therefore probably never finishes the activity.

I'll look up the fragment by that same tag first. If one is restored, I only reattach a fresh CipherListener bound to the new activity. Otherwise I create and show one as I do now. I could gate this on savedInstanceState being null, but the tag lookup handles the listener case as well and does not depend on where this code runs. A test should recreate the activity and check that only one dialog exists and that dismissing it finishes the activity.